Opening a chart tab can fail while it builds its tinted cursors if one of the chart window's cursor images is absent. A missing image should leave that cursor at the default. Separately, matching saved indicator parameters to a tab should follow the renamed ParamsInd API.

Right now the cursor setup loops over every entry of mPCW.images. For each one it calls tintImage and Toolkit.createCustomCursor with the matching hotspot and name from ParamsChartWindow. If an image never loaded and its slot holds null, this call probably throws, or at least cannot produce a sensible cursor. That breaks the whole tab setup over one missing picture. I'll skip null entries so mCursors[i] keeps whatever it already holds, which is meant to be the default cursor. I want to check how mCursors is initialised so that value really is a usable default and not null at the point of use.

Separately, ParamsInd methods are being renamed across the indicator classes. findMatchingParams has to call startsWithId(key, names) in place of matches. I also need to confirm the new name keeps the same matching semantics.

A test should build cursors with one null image and check that no exception is raised and that the other cursors are still created. It should also check that findMatchingParams still returns the expected ParamsInd for a known key, and null for an unknown one.